The generated binding classes, including ProductIngredientBinding, refer to the data binding library through short, unclear names such as h1.g_2.i_2, h1.e_2, and methods like s(), t(), i(), E() and z(). Against the real androidx.databinding library these names don't resolve, and the lifecycle hooks don't override what the runtime calls. The classes need to build against androidx data binding and take part in its normal lifecycle: hasPendingBindings, invalidateAll and executeBindings. Layouts should then bind and refresh as intended, and the code becomes readable.

Today ProductIngredientBinding declares a null INCLUDES of type h1.g_2.i_2 and takes an h1.e_2 component. It maps its two binding slots through h1.g_2.w, passing slot 1 as an ImageView to the parent and keeping slot 0 as the LinearLayout root. It clears the root's tag, then calls E(root) and t() from the constructor. s() reports pending work when dirtyFlags is non-zero. t() sets dirtyFlags to 0x4 and calls z(). i() only clears the flags, because this layout binds no expressions. The logic is right, but every name that should belong to the library is unclear and doesn't match ViewDataBinding's real API.

The fix keeps the code's behaviour and spells out the library's own names. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and mapping goes through mapBindings. The constructor calls setRootTag and invalidateAll, and the overrides become hasPendingBindings, invalidateAll (which calls requestRebind) and executeBindings. Keeping the short names and adding delegating wrappers would be the wrong approach. The runtime calls the abstract methods by their real names, and the @Override annotations only confirm the match once the names are correct. I use fully qualified names, as the sibling bindings do, rather than juggling imports.

The same renaming has to happen across RedeemRewardsPopupBinding, LabelTextBinding, ScanPaymentBinding and the other bindings. That covers setIncludes, setContainedBinding and TextViewBindingAdapter.setText. ImageBindingBase probably needs a look, to confirm its constructor accepts a DataBindingComponent. A test should inflate the layout and check three things: the binding is pending straight after construction, because invalidateAll sets 0x4; slot 0 is the root and slot 1 is the image; and executeBindings then clears the flags.